The data-binding class for the electric charging-place list item does not expose several views that the item's calling code needs: the root container, the name, status and charge-type labels, the charging-gun and install-position texts, the power, time-used and time-remaining fields with their captions, the car and status images, the swipe checkbox, and the wave and progress views. Code that reaches for these through the binding cannot compile or cannot reach the views. The binding should offer each of them as a non-null, correctly typed field, so item rendering and interaction can be written against the binding.

Today the binding's constructor takes a long list of view parameters, such as swipeMenuLayout, dirtyFlags, view23, view24 and the WavesView view4. It stores each one in a matching final field. Those field names do not describe what the item shows, and many of the views that calling code needs have no field at all. Names like clRootView, tvName, tvStatus, tvTimeRemaining, ivCar, swipeLayout and wavesView are simply not members of the class, so any reference to them fails.

I will add one @NonNull public final field per missing view, with the type the view really has. That means a ConstraintLayout for clRootView, a CheckBox for swipeLayout, ImageViews for igStatus, ivCar and ivInsertCar, and TextViews for the labels, including clTimeRemaining and vTimeRemaining. For wavesView, spb and iv I am less sure of the concrete widget class, so I will declare them as plain View. That keeps them assignable, and callers can narrow the type later if they need to. Each field is set in the constructor right after super(...), using BindingViews.of(null, _root, SomeType.class). That call probably looks the view up from the root. What the null first argument means is unclear to me, and it needs a look before I rely on it.

Some sibling bindings take another route, PartakeItemBusinessmanagementlistBinding and PartakeItemAppointOnlineBinding among them. There, the new view becomes an extra constructor parameter and is assigned directly. I am not doing that here because of the scale: about twenty new views would have to be appended to an already long parameter list. Every place that builds this binding, most likely its concrete implementation subclass, would then have to pass them in the right order. Resolving them from _root leaves the constructor signature alone, and the existing parameters are still assigned exactly as before. The same lookup style fits the other bindings in this module that gain a larger set of views: the electric usage details fragment, the confirm-equipment activity, the site management activity and the electric equipment item.

Edge cases. The fields are annotated @NonNull, so I need to confirm whether BindingViews.of can return null when a view is missing from the inflated layout. If it can, the annotation misleads callers, and a failure would show up far from its cause. The type passed as the class argument must match the real widget. Otherwise a CheckBox or ConstraintLayout lookup could fail at runtime, or hand back something callers then misuse. The names swipeLayout and swipeMenuLayout sit side by side with different types, a CheckBox and a LinearLayout, so callers must not mix them up. Field order does not matter, because each final field is assigned exactly once.

Beyond this class, the bindings that change their constructor parameters need every construction site updated with the extra argument. Whatever inflates this item should also be checked, to make sure the layout actually contains these views.

A test should inflate the item binding and assert that every new field is non-null and an instance of its declared type, with extra care for swipeLayout as a CheckBox and clRootView as a ConstraintLayout. It should also pin down that the original constructor-supplied fields, such as swipeMenuLayout and view4, still hold the instances passed in.